Saving a page's placement settings is broken. The sync action that fires on save declares state types the page screen and the save routine don't use: the name fields, the hidden-state field and the roles updater all disagree. Saving should work again with the state the screen actually holds, with behaviour unchanged: skip when no page is loaded, and detect name changes the same way.

PlacementSync returns early when no page is loaded. Otherwise it compares nameRuState and nameEnState with the loaded PageDetail to compute nameChanged, then launches the save on the scope. The saving flag is set before launch, and clearing it is left to the continuation. Its constructor types no longer match their neighbours. The names are declared as non-null String, hiddenState as Boolean and rolesUpdater as BookReference. The save routine probably expects nullable names, a String? hidden value and a RouteStack, and AddPersonAction already passes a RouteStack around. ApprovalListener also needs an import from app.theme. The odd String? type for the hidden flag is unclear, but I follow what the save takes rather than converting inside this class.

The launch body currently builds a SavePageSettingsContinuation object and invokes it. I'll call a suspend function, savePageSettingsContinuation, with the same ten arguments in the same order. That fits a coroutine body better than a one-shot callable class. One edge case: with nullable names, a null state compared with a non-null d.nameRu counts as a change. Callers that build PlacementSync still need a look so their state types match. A test should check three things: nothing happens with no page loaded, the saving flag is set before launch, and nameChanged reflects edits to either name.